The web view screen shows its "no page" error view whenever any resource fails to load. A broken image, script or tracker is enough to hide an otherwise working page. The refresh spinner can also misbehave. Starting it again while it is already spinning leaves the old animation running. The delayed stop can also fire after the screen has been closed. The error view should appear only when the page itself fails to load. Restarting the spinner should be clean, and nothing should run after the screen is gone.

Right now `onReceivedError` hides the `webView`, shows `llNoPage` and calls `stopRotate()` for every failed request. Its own comment says it fires for any failing resource, not just the main page. So one dead sub-resource blanks a page that loaded fine. The `WebResourceRequest` it receives can tell me whether the request is for the main frame, so I'll do the hide/show and stop only when `request.isForMainFrame()` is true. Sub-resource failures get ignored and the page stays visible. I'm not touching `onPageFinished`'s handling: it still shows the web view and hides the no-page view.

The delayed stop in the page-finished path creates a new local `Handler` every time and posts a runnable one second later. Because nothing holds a reference to it, those callbacks can't be cancelled. They can run after the activity is destroyed, touching views and the dialog of a dead screen. I'll make the handler a single final field, `mhandler`. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending.

`startRotate` overwrites `rotationAnim` with a new `ObjectAnimator` and never stops the previous one. A second refresh would leave an orphaned animator spinning the same view for its remaining repeats. Calling `stopRotate()` first is the smallest fix. I'm assuming `stopRotate` already copes with a null or finished animator; I should confirm that.

To test: a page with a failing image should stay visible, and a failing main URL should show the no-page view. Refreshing twice quickly should leave one animator. Finishing the activity within a second of load should not run the delayed runnable.